The data classes in the baselib data package, Thumbnail among them, use helpers and an annotation with unclear names: bn2.e, bn2.a and @ux1. A reader cannot tell that these are null checks, equality checks and JSON field-name mappings. The classes should use the standard Kotlin intrinsics and Gson's field-name annotation instead, with the same JSON keys, equality, parcel format and null checks as today.

Thumbnail has height, url and width fields, each tagged with @ux1 carrying the JSON key. The constructor calls bn2.e(url, "url") and writeToParcel calls bn2.e(parcel, "out"). equals compares url with bn2.a. From how they are called, bn2.e is probably a non-null parameter check and bn2.a a null-tolerant equality check. The string in @ux1 matches the field names the way Gson's SerializedName would. I will switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName, keeping every key string and parameter name exactly as it is. Writing the checks out by hand with Objects.equals or explicit throws is possible, but the intrinsics keep the same call shape and the same message names. The @nk2 class annotation's meaning is unclear, so I leave it alone.

Original, Thumbnails, TemplateItem and Area use the same pattern and need the same treatment so the package stays consistent. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, and that any keep rules for the annotation still apply. A test should show three things. First, Gson maps "height", "url" and "width" onto Thumbnail. Second, a parcel round-trip gives an equal object. Third, passing a null url to the constructor still throws.